Many of the pass-through methods on the cache-backed data class have parameter names that do not describe what the arguments hold. A vendor id is named GameId, a config code is named langCd, a player-session lookup calls its first argument skinCode when it is the unique id, and the jackpot-win recorder has fifteen parameters with misleading names. Anyone reading or calling these methods can easily pass the wrong value. The names should describe each argument's real meaning. No method's behaviour or argument order may change, and callers must not need any change.

CacheData implements IAbstractData and is almost entirely thin delegation. Each override hands its arguments, in the same order, to CacheUtil.getInstance() or to DbData (sometimes DbData.getInstance(), sometimes DbData.gInstance). A few wrap the call in a try/catch that turns a GameException into null, such as getGame, getGamebyGameId, getGameByRegulator and getLanguage. getPayModel walks the cause chain. None of that logic depends on what the parameters are called. The names, though, are plainly wrong in many places. getVendorCountry and getVendorState take "GameId" and "domainCd" where the values are a vendor id and vendor country/state codes. getGenericFundTypeId takes "fType, operatorId" for what is a config id and a type name. getLastGameTxn and getPersistentData call the player id "userPin". getGamePresentation calls the game id "paymodelId". These look like signatures copied between neighbouring methods and never corrected.

The fix is to rename the parameters in each override so they say what they carry, and to use the new names in the forwarded call. The names I use follow the meaning of the underlying lookup: configCd, technology/consoleVersion, countryCd/state, chnlCd/gameId/presCd, uniqueId/currentTimestamp, regulatorCode/channel/softwareId, langCode, playerId and so on. I think these are the names the interface and the delegate methods already use, but that still needs a look in IAbstractData, CacheUtil and DbData before I commit to each one.

I rename and do not reorder, and that constraint is important. Java passes arguments by position, and parameter names are not part of an override's signature. So renaming leaves every caller and the @Override contract untouched. Reordering parameters to make the names "fit" would silently send different values to the delegates. getPlayerSessions is the trap here. Its parameters become (uniqueId, skinCode) where they were (skinCode, userPin). The first slot keeps forwarding to the first slot of DbData.gInstance.getPlayerSessions. Only the label changes, to admit that the first value is the unique id and not a skin code. isActiveSession, getGameList and the second getPersistentData overload are the same kind of case: positions stay fixed and only the labels move.

recordJPSJackpotWin needs the most care. It has fifteen parameters, and nearly every name changes, including the types of information implied: jackpotTxnId, sessionId, outcomeId, playerId, winTime, winAmt, updateDate, jackpotTypeFlg, jpsBandInstanceId, jpsLevel, jpsCycleId, jackpotId, gameTxnId. I keep each declared type where it was (int, long, String, int, String, Date, double, String, Date, String, String, int, long, String, long). In the forwarded call I list the renamed identifiers in exactly the declaration order, so nothing shifts by one. The same attention applies to insertAdditionalGameInfo, where the third parameter, a String, becomes gameInfo.

Nothing else has to change for this to compile. The class has no callers that bind by name. The Javadoc comments above the touched methods describe sourcing (cache versus DbData) rather than parameters, so they can stay. It is still worth checking whether the interface's own parameter names and any Javadoc @param tags in IAbstractData carry the same wrong labels, since leaving them inconsistent would undercut the point.

For testing, behaviour must be identical, so existing tests should pass unchanged. A worthwhile addition is a delegation test that calls a few of the riskier methods with distinct values in each slot. The best candidates are getPlayerSessions, recordJPSJackpotWin and getVendorState. The test asserts that the delegate receives those values in the same positions. That pins down that the rename did not accidentally reorder anything.